The spree buying tests find the buy button with a bare integer resource id, 2131166974, instead of a named reference. Nobody can tell from the test which view it means. If the generated resource ids shift, the tests will quietly look up the wrong view or get null. The lookups should refer to the deposit/buy button by its resource name, so the tests stay readable and survive resource renumbering.

In SpreeBuyTest, four places look up the buy button with the literal 2131166974. They are the default-address purchase test, the two tests that pick a size or bump the quantity before tapping buy, and the test for attributes that arrive as null. The first test even stores it in a local called buy, which hints at the meaning, but the others pass the raw number to findViewById. That number is a generated id. It only matches the view while the resource table keeps its current ordering. Any new layout or id can move it, and then the tests tap or check something else, or crash on a null view.

The id corresponds to R.id.paydeposit, so I replace every literal with that reference. I keep the local variable in the first test. Introducing a shared constant would only restate what R already gives. Nothing about behaviour changes. The assertions about enabled state, the 19.99/24.99 prices and the confirm page stay as they are. The same cleanup is needed in the other UI tests that hard-code ids: the comments test, the browse test (including a string id, which becomes R.string.reset_timeout), and the selling test's form fields. I should make sure R is importable from the test package, probably via an import if it isn't already available.